The stop-record adapters and other list adapters look up row view ids through `R.ViewIds.*`, which is not the standard Android resource id class. Every row binding and nested-view lookup should use the normal generated `R.id` references, so the adapters resolve ids the standard way and stay consistent.

Right now `ASSY_AddStopEndAdapter.convert` binds machine name, start time, stop reason, stop duration and stop person to `tv_mac_name`, `tv_enter_time`, `tv_stop_reason`, `tv_stop_duration` and `tv_stop_person`. It does this through `R.ViewIds`, and `getNestViewIds` returns `R.ViewIds.bt_stop` the same way. It is unclear why `ViewIds` exists. These are ordinary layout ids, and the standard generated class for them is `R.id`. The sibling adapters use the same pattern: `AddStopEndAdapter`, both hand-stop-record adapters, both machine-detail-stop adapters, and `ProgramRecentUploadAdapter` with its `R.ViewIds` import. So I will move them all together and not leave a mix.

This is a mechanical swap. Each id keeps its name, and the mapping from item field to view stays the same. That includes `bt_stop` as the single nested id. I will drop the now-unused `R.ViewIds` import where there is one. I still need to check that every referenced name exists in `R.id` and that nothing else still depends on `ViewIds`. A test should check that each row fills the expected text views and that the nested click id is `R.id.bt_stop`.